If anything inside the setup task's run throws after setupLock is taken, the lock is never released. Every later setup task then blocks forever waiting for it. The lock should always be released when run ends, including when it ends with an exception.

Right now run calls host.setupLock.lock() at the top and host.setupLock.unlock() as the last statement. In between there is a lot of work: logging, fetching the Monitor service through PitayaInnerServiceProvider, and the rest of the setup. At the end it may block on host.setupSignal.acquire(). Any exception along that path skips the unlock. So does an interrupt during acquire, if it is the interruptible variant. Since the comments say later setup tasks queue on this lock, one failure would deadlock all future setups.

I'll wrap everything after lock() in a try with the unlock in finally. lock() stays outside the try, because if it fails we hold nothing to release. I'm not adding a catch. Exceptions should still propagate, and this change only guarantees the release. Early returns inside the body also pass through finally, so I need to check there are no other unlocks that would now release the lock twice. A test should make the body throw and then confirm a second task can acquire setupLock.